The shared UI-event lambda still carries a branch, case 8, that turns a profile list into profile contexts, each styled with the profile list view model's current style and wired to its item-click handler. That mapping no longer belongs in this dispatcher. It should go, along with the imports it alone needed, so the lambda stops depending on the profile list view model and its style types.

Today UiEventLambda's case 8 takes a List of Profile and builds an ArrayList sized from ob.q_2.f0(profiles, 10). For each profile it wraps the profile in a ProfileContext, using this.owner cast to ContentContext. It then copies that context with the ProfileStyle read from ProfileListViewModel.profileStyle and with an L0.n_2 reference to onProfileItemClick. Only this branch uses ProfileListViewModel, ContentContext and ProfileStyle, so I can drop those imports with the case. ProfileContext is still imported, and I'll leave it since other branches probably use it. I'd rather delete the branch than keep it as a forwarding stub, because a dead selector with no caller still ties the dispatcher to profile-list types.

The risk is a leftover construction of UiEventLambda with selector 8. After the case is gone, that value would fall through to whatever the switch does for unknown cases. Before I delete it, I need to search for every place that creates this lambda with 8, and anything driving that profile list mapping has to be moved or rewritten first. A test should check that the remaining cases, such as 9 with a Conversation, behave as before. It should also check that no code path still sends selector 8.